Renewing a subscription from the payment details sheet should work against the current payment view model and button APIs. Today the proceed handler goes through a generic dispatcher selected by an unexplained numeric code, which hides what happens with the server's answer. A successful response carrying a body should count as success, and anything else should show the error parsed from the response. The progress indicator must still end on both paths.

Right now the proceed branch of PaymentDetailsClickListener turns on progress through the isProgressMode property and reads the recurrent checkbox at click time. It then calls viewModel.repository.renewSubscription and hands the result to a LambdaObserver whose success consumer is DispatchingConsumer(onSuccess, onError, viewModel, 26). It is unclear what 26 selects. The observer is then parked with viewModel.disposables.b. I want the request to use viewModel.api.prolongSubscription2 with the same subscriptionId and recurrent flag, keeping the io/main-thread scheduling. I also want a small dedicated Consumer that casts the value to a retrofit Response and decides the outcome itself. I prefer that to reusing the dispatcher, because the rule should be plain to read: raw().isSuccessful with a non-null body calls onSuccess with the body, and everything else calls onError with PaymentViewModel.parseError(response).

The edge case to watch is a 2xx reply with an empty body. It has to land on the error observer rather than the success one. Thrown failures still go through RenewalErrorForwarder. Both PaymentDetailsObserver paths clear progress, so they switch to setProgressMode(false). The observer is registered with subscriptionDisposables.add so it is disposed with the view model. The observer file also needs the renamed subscription and price members and the TariffTexts helpers. Tests should cover these cases:
- a body on success closes the sheet
- an empty 2xx reply goes to error
- a non-2xx reply reports the parsed error
- progress is off afterwards in every case